SuppressionPanel still has explicit casts on values pulled out of collections that are now declared with element types. Examples are the library taken from the contents list and the targets taken from the selected and selectedTargets lists. ContentTableModel has the same problem when it reads column names. These casts are now redundant. They add noise, and they draw redundant-cast warnings. The code should read cleanly and rely on the declared element types, with no change in behaviour.

In SuppressionPanel, several loops index into lists and cast each element. The element from contents is cast to ServerConfig. The element from selectedTargets is cast to ServerTarget in the loop that finds the latest play date, and the elements from selected are cast to ServerTarget, once in the filter-building loop and once in the loop that collects groups. These lists probably carry their element type in their declarations now, so each get already returns the right type and the cast does nothing. I still need to confirm each declaration before I drop a cast. If any of these lists is a raw ArrayList, removing its cast will not compile, and I would have to type the declaration rather than keep the cast.

I am removing only the casts that simply restate the list's element type. The downcasts that narrow a value further stay, because they carry meaning. Those are ServerConfig and ScreenTarget applied to target after an instanceof check, Salle applied to target, and BinaryValue applied to selectedItem. The raw ArrayList named found is left as it is, since typing it is outside this cleanup. ContentTableModel gets the same treatment in getColumnName, where the String cast on columnNames.get(column) goes. The behaviour is identical. The cast that disappears from the source is the one the compiler inserts anyway for a typed list, so at runtime a wrong element type still fails with a ClassCastException. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing panel and table behaviour still passing, is enough to confirm the change.